The connectivity check is being moved from NetworkUtils to NetworkStateHelper, and NewlyLaunchedActivity still calls the old one. It uses it in three places: the ad click event, the setup of the list and paging in onCreate, and the internal ad impression. These call sites need to go through the new helper, in step with the other screens, without any change to online or offline behaviour.

NewlyLaunchedActivity checks connectivity at three points by calling NetworkUtils.isNetworkAvailable(this). In onAdClicked the link opens regardless, and only trackImpression depends on the check. The setup block in onCreate sets binding.noInternet = false and wires the swipe-refresh listener and paging only when online. The impression path sets adSlot.impressionSent = true before the check, so an offline impression is marked as sent and never retried. Many other listeners, observers and fragments are moving from NetworkUtils to NetworkStateHelper.isNetworkAvailable at the same time. If this activity keeps importing NetworkUtils, the project keeps two connectivity helpers, and it probably stops compiling if NetworkUtils is going away. I could keep a thin NetworkUtils that forwards to the new helper, but that leaves two names for one check. Switching the import and the three calls directly is cleaner.

Each call keeps the same signature, Context in and Boolean out, so the conditions and branches stay exactly as they are. This includes the offline impressionSent quirk, which I am not changing here. I still need to confirm that NetworkStateHelper lives in the same package and behaves like the old helper. After that I should search the rest of the project for leftover NetworkUtils references. A test should check that offline, onAdClicked still opens the link but sends no impression, and that online the list setup and trackImpression still run.